The favourite save/remove code in the restaurant screen, and the matching code in the receipt screen, uses names that describe something else. In the restaurant screen, the methods that add and delete a favourite restaurant are named like generic favourite and restaurant "actions", and the shared response handler is called a reservation callback. The receipt screen calls the same operations rating submission and feedback dismissal. Anyone reading or changing these screens is misled about what the buttons do. I want the names, and the comment that apologises for them, to say plainly that these add and remove favourites. Behaviour must stay exactly the same.

In the restaurant activity, the icon-button listener's onSaveClicked calls requestFavoriteAction when the user is logged in. That method calls ApiRequests.addFavoriteRestaurant with the business entity ID and GUID. onRemoveClicked calls requestRestaurantAction, which calls ApiRequests.deleteFavoriteRestaurant with the ID. Both forward their response to a DefaultResponseHandler field named reservationCallback, and on success it rebinds iconButtonsLayout to the restaurant. The Javadoc on that field even says it is shared "despite its name", so the code itself admits the name is wrong. The receipt activity has the same structure, with submitRating, dismissRestaurantFeedback and restaurantCallback.

I'll rename in both files to the same vocabulary: addToFavorites, removeFromFavorites, and favoriteChangeHandler for the shared handler. Using one set of names in both activities makes the duplication obvious and greppable. I considered pulling the shared logic into a helper, since the two activities are nearly identical. But that changes structure, and the need here is only readability, so a straight rename keeps the risk near zero. I'll also update the Javadoc on the wrapper methods to name the new handler, and drop the "despite its name" remark, since it no longer applies.

Edge cases are unchanged. The null check on restaurant stays, and so do the logged-in gate and the fallback to LoginNavigator.openLoginForResult with request code 55. The handler is still a field, so the anonymous ResponseHandlers refer to it the same way. Everything is private, so nothing outside these classes should break, but I'll search the project for any leftover references to the old names. A test, if any, should check that save triggers addFavoriteRestaurant, that remove triggers deleteFavoriteRestaurant, and that a success response rebinds the icon buttons in both screens.